The row delegates for the node content lists are still typed on the old content model and switch on its `Type` enum. That ties every row (video paragraphs, tags, titles, podcast lists, social buttons, slideshows) to a model the rest of the list code is moving away from. The video row delegate should accept lists of the new content model and pick its rows by that model's content-type enum, while rendering exactly as it does now.

Today `VideoAdapterDelegate` extends `AdapterDelegate<List<Content>>`. In `isForViewType` it claims a position when `getType()` equals `Content.Type.ARTICLE_PARAGRAPH_VIDEO`. In `onBindViewHolder` it reads the item, checks that `getData()` is a `Paragraph`, and binds it into a `VideoViewHolder`. The other delegates in the same list are being moved to `Content2` and `Content2.ContentType`. This one has to move with them, because a delegates manager built over `List<Content2>` cannot hold a delegate typed on `List<Content>`.

Switching to `Content2` and `Content2.ContentType.ARTICLE_PARAGRAPH_VIDEO` is a type-level swap. The `Paragraph` instanceof check and the rest of the bind logic stay as they are. I am relying on `Content2` offering `getType()` and `getData()` with the same meaning. That is probably true, given how the sibling delegates use it, but I should still confirm it. I also need to confirm that `ContentType` keeps the `ARTICLE_PARAGRAPH_VIDEO` constant under the same name.

Whatever builds these item lists, and the adapter that registers the delegates, must produce `Content2` as well. I still need to look at that code. A test should check two things. First, `isForViewType` returns true only for `ARTICLE_PARAGRAPH_VIDEO` items. Second, an item whose data is not a `Paragraph` still binds without crashing, the same as before.